The recording screen keeps its list of recording files in a field called `allFiles`. The name is vague next to the other state it sits beside, such as `selectedIndex` and `seekFraction`. It does not say that the list holds only recordings. I want the field named for what it holds, and every listener that reads it updated to match, so that rename, delete and share code reads clearly.

The fragment exposes `allFiles` as a public `ArrayList<File>`. Several listeners reach into it directly. This listener reads it up to four times in its click handler: once to build its file list and three more times around the rename. If the selected file still exists, it calls `renameTo` on the entry at `selectedIndex` and overwrites that slot with the new `File` only when the call returns true, so the list keeps matching the disk. Each read is guarded by a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("allFiles")`.

I'm renaming the field to `recordingFiles` in the fragment. Then every read site has to move with it: this listener, plus the delete, share, rename-over-existing and action listeners, and the fragment's own comments. I'm leaving the `"allFiles"` message string inside those guards alone, because the field is initialised to an empty list, so the guard probably never fires. Changing the string is separate cleanup.

The behaviour must not change. Deletion, renaming on success only, and leaving the entry untouched when `renameTo` fails all stay as they are. A test should rename a selected recording and check that the list slot at `selectedIndex` points at the new file. It should also force a failed rename and check that the slot is unchanged. Other callers across the project still need a look, to confirm no reference to `allFiles` is left.